PigeonHelpers imports and calls the j$.util desugaring classes (DesugarCollections, j$.util.Objects) instead of the standard library. That ties the helper source to a desugaring runtime. It should depend only on plain java.util so it compiles and runs without that runtime, with the same read-only map behavior.

Right now PigeonHelpers imports j$.util.DesugarCollections and j$.util.Objects. It wraps maps with DesugarCollections.unmodifiableMap in two places: unmodifiableCopy, which returns a read-only view over a fresh HashMap copy, and copyAndDiscard, which builds the same wrapper and throws it away. These j$ types are shims for the desugaring runtime, and java.util.Collections and java.util.Objects offer the same calls. So the fix is to point the imports at java.util and call Collections.unmodifiableMap. Keeping the desugared classes behind a wrapper or adapter would only hide the dependency, not remove it.

Objects is imported, but I don't see where it is used in the parts I'm editing. The methods it backs probably share signatures with java.util.Objects, but I still need to check every call site in this class. Other files probably carry the same j$ imports and need the same cleanup. A test should confirm that unmodifiableCopy returns a map equal to its input, rejects put with UnsupportedOperationException, and is not changed by later edits to the source map.